On the circle detail screen, tapping Share before the post detail has loaded crashes the app. Separately, when a load-more request fails, the next pull skips a page of comments. Share should do nothing until the detail is ready, and retries should ask for the same page.

Right now the llShare click listener reads detailBean!! and an entry of data_arrs straight away. A tap that lands before getDetail returns throws on the !!. The simplest fix is to return early from the listener while detailBean is still null. I prefer that to disabling the button and turning it back on from the success callback, because it keeps the fix local. The listener also indexes data_arrs, so a loaded detail with no entries probably still needs a look. I will keep the comment honest about that requirement.

For paging, the load-more path probably increments page before it sends the request. onSuccess handles the result, but onError only calls super.onError and stops the refresh and load-more indicators, so a failure leaves page one ahead. In onError I will step page back when the request was not a refresh. A refresh resets to the first page anyway. The same change belongs in CircleDetail1Activity, FansFragment and AttentionFragment. A test should fail one load-more and then check that the retry asks for the same page, and that a refresh failure leaves page untouched.